The odds-row model in the big-data forecasting list carries two sets of fields for the same data. One set is what the feeds give, and the other is a parallel set that was meant to hold what the list shows: minute, scores, the rq/dx handicap and over/under values, their change arrays, and several loose odds and rate fields. The forecasting screen works from the first set, so the second set sits empty and misleads anyone reading the class. Remove the dead fields and document which fields hold the row's minute, score and live lines.

ListSection declares raw feed fields such as homeInitial/handicapInitial and overInitial/totalInitial. Next to them it declares a display block (minute, homeScore/guestScore, rqHome/rqPankou/rqGuest, dxHome/dxPankou/dxGuest, oddsCountPankou, oddsCountFlag, rqChanges, dxChanges) and a feed-shaped block (initOdds1-4, liveOdds1-4, initRate1-3, liveRate1-3), plus index, odds and companyId. As I read it, the forecasting activity fills the row from its own parsing of the feeds. It uses oddsA-C for the live handicap and oddsD-F for over/under, keeps the minute in status and the score in homeId and guestId, and records changes in resultsA/resultsB and asianChanges. The parallel fields are probably never written, so a reader can pick the wrong one and get blanks.

I am removing them, not wiring them up, because keeping two names for the same value is what causes the confusion. Filling both would just duplicate the parsing. Putting the score in homeId and guestId is an unclear choice of names, so the comment has to say so plainly. I am also moving the "1 rise, -1 fall, 0 none" note onto the arrays that actually carry the changes. I am keeping changed, oddsCount, the raw feed initial and current fields, and the match fields.

Before I delete anything, I need to search the project for every removed name, including adapters, layouts bound by reflection and any JSON mapping. Anything still referencing them has to be moved to the oddsA-F, status and score fields. A test should load a forecasting row and check that the minute, score, both lines and the change flags display correctly from those fields.